FtpSessionJobTest, like the other box-session tests, always sets up RepositoryProvider itself with a no-op ConnectionProvider. When the test runs with the real OneApplication as its host, the repositories are already set up at app start. The test should work on both hosts: the real app and a bare host.

Today the test setup saves the TelbeVia and then always calls RepositoryProvider.initialize with a stub ConnectionProvider whose connect and disconnect do nothing. It then waits for the box certificate to be trusted. When the host application is OneApplication, the app's own start has already initialized the repositories. So the test either initializes a second time or replaces the app's real setup with the stub, and the test no longer exercises what the app actually does. I'd rather not drop the call, because on a bare host (for example a plain Robolectric application set by @Config) nothing else initializes the repositories, and getBoxConnection would fail.

So I guard the call with a check on whether context.applicationContext is OneApplication. I use the fully qualified name, which probably avoids adding an import to this file. The same guard goes into BoxSessionJobTest, UpdateBoxDataWorkerTest, NasBox and HomeBox. Where completeInitialization is also called, it moves inside the guard together with initialize. The test should still reach isTrusted() on both kinds of host.